The story screen crashes when a module's interface doesn't define a "mainchoices" element. The screen's init then fails, because there is no choices group to configure. It also crashes when no story point has been selected: readCurrentStory logs "no story selected!" and then goes on to use the missing point anyway. Pressing the back key (B) or the home key (H) on such a screen blows up too. The screen should still come up in all these cases, give the choices a usable place, and ignore B and H quietly when there is nothing to replay.

Right now the constructor takes the text box and the choice group from Detonator's interfaceElements, and either may be null. init already replaces a missing text box. It does not replace a missing actionButtons, so the next step, which sets ButtonStartXOffset from "choicesoffsetx", dereferences null. In readCurrentStory, a null StoryPoint.currentPoint is logged, and then the method reads currentPoint.ID anyway. In the key handling, B and H call nowStory.play or nowStory.startPlaying without checking whether a story was ever loaded.

In init, when actionButtons is null, I'll create a fresh ButtonGroup with buttonFont at 100, 500, which is where StoryAgent places its choices. I'll hand it to passGroup so it becomes part of the screen's UI like any other group. I prefer this to skipping the choice setup, because everything after init, including the restartFilling and complete calls under H, assumes actionButtons exists. In readCurrentStory I'll set storyID to -1 and return early, which keeps the existing log line. For B and H, I'll guard only the nowStory calls. The branch-history bookkeeping and the button resets still run, since they don't depend on a story. I should check whether other uses of nowStory, such as F5 or render, also need guards; that still needs a look.

The test should build the screen with only "maintext" registered and no story point queued. It should assert after init that storyUI contains actionButtons, then call enter and process a key press with B and H both held, expecting no exception.